The about screen's status bar setup goes through an ImmersionBar class imported from an oddly named package, `n2`, using cryptic single-letter calls. Other screens reference the same helper in similarly unclear ways. It should use the real immersion bar library's readable API, so the styling code can be understood, maintained and built against the published dependency.

In AboutActivity, initImmersionBar currently imports ImmersionBar from `n2` and chains s0(this), p(false), m0(true), k0(2131099926), K(). The names tell a reader nothing. Comparing with the other activities, which use the same call shapes under the names `h_2`, `e_2` or `ImmersionBar` from `n2` or `k2`, these map onto the library's with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. So I switch the import to com.gyf.immersionbar.ImmersionBar and rewrite the chain with those readable names, keeping every argument the same. The result should still be no system-window fitting, dark status bar font and the same color. I leave the raw integer color id as it is, even though the other screens use R.color constants. Changing it would need me to confirm which resource that id refers to.

The same swap has to happen in every activity that uses the unclear aliases, including BuyActivity, MergerActivity, AlterPwdActivity, DeviceActivity, SettingActivity and the rest. The gyf library also probably needs to be declared as a build dependency. A check should confirm that the screen builds and that its status bar keeps dark icons and the same background color.